The falling-effects list in the keyboard app has fallen out of step with the rest of the code. Its click handler still reads each item's download address under the old field name. It also hands the full-screen ad helper a callback type with an unclear name from an unrelated package, while the sound, sparkle and wallpaper screens have moved on. As a result the handler no longer fits the shared item model and callback type. Clicking an item should keep working exactly as before: reuse a file already on disk, otherwise download it, then try the "FallingFull" ad.

Today the click listener builds the target path in two steps. It takes the falling-file folder from OnlineDataPaths, then appends a name cut from the item's url at its last '/', so the name keeps its leading slash. If that file exists, the listener applies it and refreshes MyAppInputView without a network request. Otherwise it reads url again to start the download, showing the progress bar first. Both the error and the completion callbacks hide or refresh as needed. Both then call eventLogger.maybeShowFull with the activity, "FallingFull" and a new d_2(14).

The shared item model now names the download address fileUrl. The sound and sparkle handlers already read fileUrl for both the file name and the request, so this listener has to match. The ad callback type also changes: the sound listener now passes callbacks.ActionCallback(10) and the wallpaper gallery passes callbacks.ActionCallback(12). I'll import callbacks.ActionCallback and construct it with the same 14 this screen already uses, so each screen keeps its own code. I'm not adding a local wrapper or alias for the old class, because the point is for every screen to use one type. I'll rename both reads of the item field rather than caching one in a local. That keeps the change narrow, and both reads already go through the same position.

The file-name derivation and the download must keep using the same string. Otherwise the exists check would never find what the download saved. The substring(-1) failure on an address with no '/' is untouched by this rename, and the existing comment about it still holds. Other screens that read the old field or build the old callback probably need the same treatment, and I'll search for them.

A test should pin down three things. First, an item whose fileUrl ends in "/snow.zip" resolves to the falling folder plus "/snow.zip". Second, an existing file triggers no download. Third, maybeShowFull receives "FallingFull" and a callback built with 14, on both the error and the success paths.